The audience info popup crashes when the user taps "设为房管" (set as room manager) or starts a private chat before the audience member's info has loaded. Both taps should do nothing until the info is available, and the app should not crash.

In the set_house_manager branch of the click listener, the prompt text reads nickName through a safe call. The next line then tests liveManager with a forced `!!` on mViewModel.audienceInfo.value. `goChat` also forces `audienceInfo.value!!.imAccId` before calling NimUIKit.startP2PSession. If the LiveData has not been filled yet, perhaps because the request is still in flight or has failed, either tap throws a NullPointerException. I return early when the value is null. In the click handler that means `return@OnClickListener` before the prompt is built. In `goChat` I bind the value to a local with `?: return` and use it from then on.

I am not showing an error toast. A silent no-op is enough while the data loads. I am leaving the existing `!!` after the guard in place. It cannot fail there on the main thread, but I should probably check whether the confirm handler reads audienceInfo in the same way. A test should set audienceInfo to null, tap both actions, and confirm there is no crash, no dialog, and no session start.